Extracting the obb archive can leave files open. If reading the archive or writing an extracted entry fails partway, for example when storage runs out or the zip is corrupt, the archive stream and the current output file stay open. Every exit from the unzip routine, failed or successful, should release both. Leaked handles pile up across retries and can keep a half-written file locked.

Right now `unZip` opens the `ZipInputStream` inside the `try` as a plain local. Any exception thrown while walking entries skips whatever cleanup follows, and a `catch` attached to that `try` cannot reach the variable to close it. Each extracted entry gets a `FileOutputStream` that is closed only after the copy loop finishes normally. If `zipInputStream.read` or `write` throws, that output stream is simply dropped. The same pattern is being fixed in `cloneVideo`, so I want the extraction path treated consistently.

The cleanest fix is try-with-resources in both places. The zip stream becomes the resource of the existing outer `try`, which keeps any `catch` the method already has and still closes the underlying `FileInputStream` through the wrapper. Each entry's output stream gets its own inner try-with-resources, so it is closed before `getNextEntry` moves on, and on an error too. The per-chunk `flush` and the directory and canonical-path checks stay as they are. A test should run an extraction that fails partway, for instance with a truncated archive, and then confirm that a later extraction over the same directory succeeds. I should also check whether the method's callers rely on anything being open afterwards, which is probably not the case.